The Weex tab pages misbehave around reloads and failures. After a page is reloaded, the old rendered view stays in the container and the new one is stacked beside it, so the screen holds duplicates. A server error on the module-URL request only shows a toast and leaves the page without the offline state. The retry path after a render exception stalls the thread that delivered the callback for several seconds. The app can crash if the URL response arrives after the fragment has left its activity. Each reload should show exactly one page, failures should show the offline state, and nothing should block or crash.

Today, onViewCreated simply adds each instance's root view to the container. Because loadWexModelFromServer(true) destroys and recreates the instance, every reload adds one more child while the earlier view stays. The fix is to clear the container before adding the new view. I could instead remove the view when the old instance is destroyed, but the container should only ever hold the current page, so clearing it at the point of insertion covers every path that leads to a new render.

The exception callback currently calls Thread.sleep(3000) and then reloads on the thread that delivered the callback. If that is the main thread, the UI freezes. If it is another thread, the reload runs off the main thread, and the success path already hands that work to the main thread. Posting the reload with container.postDelayed for 3000 ms keeps the same delay and retry counting, and runs the reload on the main thread. By the time the delayed runnable fires, the fragment may be gone, so I check isAdded() before reloading. The finally block still logs the message, so only its comment needs updating. In the success callback, getActivity() can return null if the fragment has detached while the request was in flight. I'll hold the activity in a local and return early when it is null rather than dereference it. In svrError I'll also call statusLayout.showOffline() so the error is visible on the page and not only in a toast.

A test should open a tab page, trigger a reload, wait until the fragment's instance differs from the first one, let rendering settle, and then assert that the container has exactly one child.